MediaManager, the media module's shared entry point, still depends on its own callback type and its own logging helper. The rest of the app, including KYCamera, has moved to app.obvotia.callback.ResultListener and the shared Logger. So checkPermission cannot take the callback that callers already use. It also forwards to a PermissionCheck method that does not match the vendor-check entry point PermissionCheck exposes, and its diagnostics bypass the common log. I want MediaManager to accept a ResultListener for checkPermission and send that callback to PermissionCheck's vendor check. I also want every message logged through the shared Logger, with the same tags and text as today.

Today MediaManager imports api.ResultCallback and util.MediaLog. The constructor logs the version through MediaLog.debug under the "TUTKMedia" tag. Each guard in the class reports misuse through MediaLog.error. Those guards cover registering a listener twice, capture or camera calls before bindView, binding a second view, and stopping or starting audio capture in the wrong state. checkPermission takes a ResultCallback and calls PermissionCheck.c. PermissionCheck's public entry point is checkVendor(vendor, callback), and that now takes an app.obvotia.callback.ResultListener. The MediaManager side no longer lines up with either the method name or the callback type. Callers such as KYCamera already use ResultListener and a statically called Logger. They also reach this class through MediaManager.getInstance() and the MediaApi method names, so MediaManager is the outlier.

The fix is to align the dependencies, not to change behaviour. I switch the checkPermission parameter to ResultListener and forward it unchanged to PermissionCheck.checkVendor. That keeps a single callback type across the media, session and camera code. The MediaApi interface that MediaManager implements declares checkPermission with ResultListener, so the signature must match it exactly or the class won't compile. I considered keeping ResultCallback and wrapping it in a ResultListener adapter inside MediaManager. That would leave two interfaces for the same idea, and callers would still need the old type. Retyping is simpler.

For logging, I replace every MediaLog.debug and MediaLog.error call with Logger.debug and Logger.error from pribemex.log. The tag stays "TUTKMedia" and every message string stays exactly as it is, so anyone filtering logs for those texts sees no difference. The call sites are Java and call Logger statically. If pribemex.log.Logger is a Kotlin object, its methods need to be callable that way from Java, for example through @JvmStatic. Otherwise the calls would need Logger.INSTANCE. That still needs a look before I rely on it. The app.session Logger is a separate class in another package. I don't want to pick it up by accident through an import.

A few edge cases come from the callback contract. PermissionCheck starts a new thread on each call, so the ResultListener runs on that thread, not on the caller's. Callers that touch UI in the callback must post back themselves, same as before. ResultListener is now a fun interface whose result parameter is String?. From Java that appears as a plain String that may be null, so code that implements it should expect a null result. MediaManager only passes the callback through, so it adds no null handling of its own.

Beyond this class, anything else that still imports api.ResultCallback or util.MediaLog has to move too. Once nothing references those types they can probably be removed, but I will search the project first. Callers of checkPermission need to pass a ResultListener. Kotlin callers can use a lambda because of the fun interface, and Java callers can use one too.

A test should show that checkPermission hands the same callback instance to PermissionCheck.checkVendor along with the permission string, and that the result arrives on a thread other than the caller's. For the guards, tests should call stopPreviewCapture, switchCamera or stopAudioCapture with no bound view or capture. They should check that nothing throws and that an error is logged under "TUTKMedia" with the same message text. bindView twice should keep the first view.